When a user opens the map service from the square (the app list) rather than from an org, there is no org behind the map, yet the map screen still offers the service list button. That list is the org's services, so with no org the button leads nowhere useful. Opened from the square, the map should show the service points that fall in the current view and should not offer the service list at all.

Right now MapServiceActivity3 always calls mapHelper.setListBtnVisibility(View.VISIBLE) during setup, whatever it was launched with. The list behind that button is the services of the org the map was opened for. When ThirdAppHelper launches the map from an app-list item of type MAP_SERVICE, no org is named, so orgId is probably empty and the button has nothing to list. The simplest fix is to tie the button to whether an org is present: GONE when orgId is empty, VISIBLE otherwise. I'll use TextUtils.isEmpty so that a null orgId and an empty string are treated the same. I'm not hiding the button from the square's side because that would scatter knowledge of the activity's layout. Other files may need adjusting too, most likely whatever loads the in-view points when no org is given. That still needs a look.

The test should go through the real path. It puts two orgs on the map, one near the first view around 39.915, 116.404 and one far away at 40.13, 116.65. It opens the map through ThirdAppHelper.onItemClick with a MAP_SERVICE AppListDef, then starts the intent the square launched. It waits for markers whose extra info carries "list". Then it checks three things: the 39.92 point is shown, the 40.13 point is not, and map_service_list_btn is GONE.